The getData() methods in our offer, call and data-bundle fragments build the same kind of list, but each names its local list differently. In OffersFragmentU it is an unclear `uOoOffer`; in GFragmentU, OffersFragmentZ and CallFragmentU it is `imageItems`, though the list holds offer providers, not images. This makes the near-identical methods harder to read and compare, and invites confusion when entries are edited. Please give the local list one consistent, accurate name across these fragments. The offers themselves, their order, and what each screen displays must stay exactly the same.

Right now OffersFragmentU's getData() creates a final ArrayList of OfferDataProvider named `uOoOffer`, appends fifteen hard-coded offers, and returns it. The name is unclear, and it matches nothing else in the project. The sibling fragments build the same shape of list, but they call the local `imageItems`. That name is misleading, because the elements are GDataProvider, OfferDataProvider or CallDataProvider records made of titles, descriptions, prices, validity and dial codes. Nothing in them is an image. So the problem is only readability and consistency. The behaviour is fine.

I want a single neutral name that fits every one of these methods, and `data` works. It pairs naturally with getData() and with the DataProvider suffix on the element types. It also says nothing false about the contents. I considered giving each fragment a more specific name, such as offers, bundles or calls. That would make the methods diverge again, and it would push the next person to invent yet another name. I also thought about pulling the lists into a shared static field or a separate repository class. That is a structural change with its own risks. It goes beyond what is asked, which is a consistent name with no change in output.

Within this method the rename touches the declaration, every add call, and the return statement. The variable is a local, so no other reference can exist outside getData(). That keeps the edit self-contained in each file. The same rename has to be applied to the other fragments that use `imageItems`, which are GFragmentU, OffersFragmentZ and CallFragmentU. There are probably a few more fragments with the same pattern, and I still need to search for any remaining `imageItems` or `uOoOffer` locals so the convention is complete.

I have to be careful to leave every constructor argument untouched. The Javadoc above this method says that an "N/A" activation code turns the detail screen's activate button into a toast. The CallFragmentU comment says that insertion order sets grid position, and that reordering changes which items take the ad path. So I must not reorder, drop or merge entries while I edit these lines. I must also keep the odd-looking strings exactly as they are, because they are user-visible text. That includes "Bahrain % Kuwait", "onlu", the trailing space in "50 " and the escaped apostrophe. Fixing them would be a content change and belongs in a separate task. The duplicate STREAMING OFFER entry in GFragmentU stays as well, for the same reason.

Because the edit is mechanical across many long lines, the main risk is a typo in one add call. A missed occurrence would fail to compile, which is an easy catch. An accidental edit inside a string literal would compile silently, and that is the harder case. I will do the rename as a local-variable refactor instead of a text replace. Then I will read the data strings to confirm they are untouched.

A test should pin down the contents of what getData() returns for each fragment. That means checking the size, the order of titles, and at least the fields that drive behaviour, such as the dial code including the "N/A" entries. The test should produce the same result before and after the rename. A snapshot of the full list of provider fields per fragment would catch any unintended change to text or order.